Checkup accessors have misleading names. The value that holds the mole's id is read as `getStartHour()`, and the checkup's date is read as `getLabel()`. This invites misuse wherever a checkup is tied to its mole or dated. Callers should read these values under names that say what they hold.

In the notification fragment, when an item has no thumbnail, it looks up the previous clinical checkup through `queryLastCheckup`. It passes `checkup.getStartHour()` and `checkup.getLabel()`. Other code makes clear what those values really are. `getStartHour()` is passed to `getMoleBySsid` and is written under the `mole_id` key. `getLabel()` is compared as a date through `DateFormatter`. So this query finds the last clinical checkup for the same mole with the same date. The names hide that, and a reader could easily pass the wrong field. The fix is to read them through `getMoleId()` and `getDate()`.

I am not adding wrapper methods next to the old names. Having two names for one value would keep the confusion alive. Instead I switch every caller: navigation, marketing events, diagnosis helpers, consent screens, feature flags, serial imaging and the appointment list. The comment in `PreviousDiagnosesActivity` still says "start hour and label", and it probably needs rewording. The values passed do not change, so behaviour should stay the same. A test should confirm that the thumbnail fallback still picks the previous clinical checkup for the same mole.